Opening a casino link, such as a game info link, a category, favourites or search, does not bring up its screen, whether the link launches the app or arrives while the app is running. Each link should open its screen once the home page is ready.

In HomePageFragment, the content-state handler hides the progress bar container once there is content. If the child fragment manager has no fragments yet, it calls createChildFragments. Nothing tells the app that the home screens now exist. A link that started the app has to wait for that moment, because opening its target before the home screens are built would have nothing to sit on. MainActivity will store the launch link in the client constants provider when savedInstanceState is null. I have the home page fire UIEventDispatcher with HANDLE_DEEPLINK right after createChildFragments, so the stored link is acted on exactly once, the first time content arrives. A fixed delay or firing from the activity would race with the content loading.

Links that arrive while the app runs are handled in onNewIntent, which fires the event at once. The game token parameter name also needs to be lowercase. A test should start MainActivity from a link, check that GameInfoFragment shows the right game, then send new intents and check that each one opens its screen.